On the phone registration dialog, the text typed into the area-code, phone, verification-code and password fields does not show in the intended black. Failures are also handled poorly. If the register response carries a status the dialog does not expect, nothing happens and the user gets no feedback. If the verification-code response cannot be read, no message appears. If the code request fails outright, the user cannot request a new code until the resend wait runs out. Input text should display correctly, and every failure should either tell the user or let them retry at once.

The four input fields call setTextColor with the value returned by ResourceUtils.getIdByName for "game_sdk_black". That value is a resource id, not an ARGB colour, so the text is painted in whatever colour the id's bits happen to encode. I fix this by resolving the id through activity.getResources().getColor before passing it on. ContextCompat would avoid the deprecated overload, but it might pull in a support dependency the SDK may not have. The sibling dialogs (RegisterDialog2, AccountSecurityPopup, PasswordRecoveryView) get the same fix, so the plain getColor form keeps them all consistent.

The register-result switch handles a fixed set of codes, such as the branch that sends message -1112 to the handler. Any other code falls out of the switch silently, leaving the user with a dialog that just stops. I add a default branch that posts 2002 with "注册失败", so an unknown code still produces a visible failure. In the verification-code response handler, the catch already resets lastCodeTime to -1 but posts nothing. I post "验证码发送失败" there so a malformed response is reported the same way as a refusal.

The cooldown stamp lastCodeTime is probably set just before the request goes out, like the equivalents in the sibling files. onError for request 10 currently clears only sendingCode and dismisses the loading dialog. That leaves the stamp in place, so a request that never reached the server still starts the resend wait. Resetting lastCodeTime to -1 in that branch matches what the parse-failure path already does, and what AccountSecurityPopup and PasswordRecoveryView now do in their error paths. I leave other error codes alone, since they belong to other requests. onError still posts nothing for code 10. Whether the user should see a message there is a separate question that I am not settling now.

A test should check that each input's current text colour equals the resolved game_sdk_black value, not the raw id. It should check that an unrecognised register status posts 2002 with "注册失败". It should check that an unreadable code response posts "验证码发送失败" and clears the wait. Finally, after onError with code 10, a new send-code click must go out immediately instead of hitting the cooldown branch.